The shared colour constants in the UI theme package are being renamed to PascalCase: midnightBlue becomes MidnightBlue and gray_almost_white becomes Gray_almost_white. The expandable schedule card still imports and uses the old lowercase names, so it stops compiling once the theme side changes. The card should use the new names everywhere so the build works again, and it should look exactly as before. The card currently carries a bare @ExperimentalAnimationApi marker, which forces that requirement onto its callers; the card should opt in to the API itself instead.

This file pulls two colours from com.ralvafen.ralvafen.ui, midnightBlue and gray_almost_white. It uses midnightBlue for the "Holiday Schedule" label while the card is expanded, for the bold name in RegularHoursSchedule, and for the bold holiday name in HolidaySchedule. It uses gray_almost_white as the cardColor of each holiday card. The colour declarations are moving to PascalCase, and other files that use them are moving to MidnightBlue as well, including the notification styles, FilterButton, FooterToolbar, NotificationCenterScreen and LanguageButton. Here I switch the two imports and every use site to MidnightBlue and Gray_almost_white. Nothing else changes: the Color.Gray fallback when collapsed, the 16sp/12sp label sizes, the 22sp and 18sp bold styles, and the 15dp corner radius all stay as they are.

CardExpandableOnClick is annotated with a bare @ExperimentalAnimationApi. That makes the function itself experimental, so every caller has to opt in or carry the marker too. Replacing it with @OptIn(ExperimentalAnimationApi::class) keeps the opt-in inside the card. Callers that currently propagate the marker could probably drop it, but they still compile either way, so I leave them for a separate look.

No behaviour changes, so the real check is that the module compiles with no unresolved references to the old names. I still need to grep the rest of the project for stragglers of either old name. A screenshot or preview comparison of the card, collapsed and expanded, would confirm the colours did not drift.